The binding class for a box type list row cannot be used like a standard view binding. It does not keep the row's root view, and it is not a ViewBinding. An adapter or view holder that holds the binding cannot get back the inflated row view from it. Generic code written against ViewBinding cannot accept it either. The binding should expose its ConstraintLayout root through the usual getRoot accessor. Several sibling binding classes need the same fix.

Right now PairingBoxTypeListItemBinding stores only boxTypeListItemIcon, boxTypeListItemIndicator and boxTypeListItemName. In bind it casts the root to ConstraintLayout as rootView_, but it only does that so a wrong root type throws ClassCastException. The cast value is then discarded, and the constructor takes only the three child views. Once bind returns, the root is gone. A caller that inflates a row and wants to hand the row view to a RecyclerView holder has to keep it separately. The class also cannot be passed anywhere a ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private final @NonNull ConstraintLayout rootView field, prepend it to the constructor, and add getRoot with a covariant ConstraintLayout return type, so callers get the concrete type without a cast. bind already holds the cast rootView_, so passing it into the constructor costs nothing. The existing ordering stays as it is: missing ids are still reported before the ClassCastException for a non-ConstraintLayout root. I keep the field private behind getRoot rather than adding another public field, because that is what the interface expects. The same work goes into the sibling bindings: the start-discovery, discovered, auth help, photo sync and progress grid bindings.

The constructor is public, so any direct callers with the old three-argument signature will break. Those call sites still need a look across the project. A test should check two things. First, after bind or inflate, getRoot returns the same view instance that was inflated. Second, a layout with a missing child still fails with the missing-id message, not a cast error.